The client's help text says times may be given as nanos (milliseconds shifted left by 20), but that form is no longer meant to be offered. The help should describe only what users should use: milliseconds in decimal or hex, dates, and now-relative forms.

In MiribexClient, the help message built before cp.setHelpMessage ends with two lines about references and times. The time line lists "milliseconds or nanos (milliseconds << 20)", then hex 0x..., the yyyy-MM-dd[-HH-mm-ss] date form, 'now', and the now-relative offsets. That wording invites people to type the shifted nanos value. I want the help to describe milliseconds only. Hex should read as a way to write milliseconds, not as a separate time kind.

So I reword the two lines. The first says times are milliseconds, decimal or hex 0x.... The second keeps the date, 'now', 'now-<ms>', 'now+<ms>', '-<ms>' and '+<ms>' forms unchanged. The reference sentence stays as it is. Whether the time parser still accepts nanos input needs a separate look. If it does, a large number could be read in a way the help no longer explains. A test could check that printHelp's output no longer mentions nanos and still lists the date and now forms.